The generated DI factories, UpdateMemberProfileRequestMapper_Factory among them, implement an interface with the unclear name t7.b_2. Some factories elsewhere use a different one, d.d.b_2. All factories should implement Dagger's own Factory type, so they read clearly and fit the Dagger graph consistently.

UpdateMemberProfileRequestMapper_Factory is a stateless singleton reached through create() and a static INSTANCE. Per its comment, both get() and provideInstance() build a new mapper on every call. The only problem is its supertype. It implements b_2<UpdateMemberProfileRequestMapper> imported from t7, a name that says nothing about its role. Other factories, such as PaymentRemoteImpl_Factory, import a b_2 from d.d instead, so the factory contract is not uniform. I am replacing the import with dagger.internal.Factory and the implements clause with Factory<UpdateMemberProfileRequestMapper>. The class body stays the same. Wrapping or aliasing b_2 would keep the unclear name alive, so I am not doing that.

The same edit has to reach every sibling factory in the change set, including mappers, repositories, remotes, module providers and InternetConnectionChecker_Factory. Any remaining reference to t7.b_2 or d.d.b_2 still needs a look, because a component that expects the old type would fail to compile. The existing get() should satisfy Factory's contract. A test should check that the factory is a dagger.internal.Factory, that create() returns the shared INSTANCE, and that successive get() calls return distinct mapper instances.